The home feed never shows the posts a user adds for their own place. The add flows save today's posts under the country, state and city in the user's profile. The home screen, though, listens on a path built from the main country, state and city values, and these are still unset when it subscribes, so it watches a "null/null/null" branch. A user in Algiers (dz / 16 / 1) adds a post and never sees it at home. The home feed should follow the same place that the add flows write to, so today's posts for the user's own area appear.

In MainFragment, productListener works out the year and day-of-year and calls getUsersJobAdd. That callback copies the profile's city, state and country into fields. Straight after that call, and not inside the callback, it builds the Firestore path daily/{year}/{dayOfYear}/{mainCountry}/{mainState}/{mainCity}/main and returns the listener registration. The comment there says plainly that the refresh touches only city, state and country, and that the query uses the main* values. Nothing sets those before the subscription, so the listener ends up on a literal "null" branch. The existing test encodes this: its todayPath hard-codes "null/null/null".

The fix is to subscribe only after the profile has arrived, and to set mainCountry, mainState and mainCity from it first. I move the whole Firestore subscription inside the getUsersJobAdd callback and assign the three main* values there. I also considered keeping the synchronous return by subscribing at once and re-subscribing when the profile loads. That briefly attaches a listener to the wrong path and needs the old registration removed. Reading the profile synchronously isn't possible with Firestore. Nesting is the smallest change that makes the path correct from the first subscription.

The cost is that productListener can no longer return a ListenerRegistration, because the registration now exists only inside an asynchronous callback. So it becomes a Unit function. I still need to look at every caller that kept or removed the returned registration. If something relied on it for cleanup in onStop or onDestroyView, it needs another way to hold the registration, probably a field set inside the callback.

There are edge cases. Until the profile loads, nothing is subscribed, so the feed stays empty for that time rather than showing stale data. If getUsersJobAdd fires more than once, for example because it is a snapshot listener and not a one-shot get, each call would attach another feed listener. I need to check how it is implemented. If the profile is missing a field, the main* values probably end up null again and we are back on the null branch, but only for incomplete profiles. The date is still fixed when the method runs, as before, so a session that crosses midnight keeps following the earlier day.

The tests need real setup. In the setup I seed users/{uid} with name Amina, country dz, state 16 and city 1, so the profile lookup has something to return. I keep two paths. todayPath is where an add flow writes for that place (dz/16/1). listenerPath is built from the imported mainCountry, mainState and mainCity globals, so it is whatever the home listener actually subscribes to. The item-dialog tests seed posts at todayPath but read items back through listenerPath before passing them to initRecyclerView. That stands in for the listener's callback, as the tests already do, and it means a post written for the user's place only reaches the list if the listener path matches.

So the test should check that a post written under the user's profile place shows up in the home list and opens the dialog with job, place, call and location. The case with no coordinates should still open no map. I'll rename the main test to say "for my place", because that now holds. If the main* values were still unset, listenerPath would point at "null/null/null", the lookup would find nothing, and the test would fail, which is the regression I want caught.